The generated-style injection wiring in AppComponent uses names that no longer match what is being injected. TimerActivity gets an AlarmScheduler through a setter called setTimerRepository and Settings through setAppSettings. TimerService gets its AlarmScheduler through setDelegate. The retained-lifecycle provider is called viewModelBuilderProvider, and the SettingsBottomSheet injector still refers to a "main dialog fragment". This makes the dependency graph misleading and hard to review. The injected types and providers should stay exactly as they are, but every setter, field, provider and injector should be named after the dependency or target it actually handles.

Today injectTimerActivity passes alarmSchedulerProvider.get() into TimerActivityBinder.setTimerRepository and preferencesProvider.get() into setAppSettings. Those setters write TimerActivity fields named timerRepository and appSettings. TimerService has the same problem: TimerServiceFieldSetters.setDelegate stores the AlarmScheduler in a field called delegate. In ActivityRetainedComponentImpl, a Provider<ActivityRetainedLifecycle> is named viewModelBuilderProvider, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle even though the provider is already typed. The fragment component injects SettingsBottomSheet through injectMainDialogFragment, taking a parameter called mainDialogFragment. None of these names describe what flows through them, and that is the whole problem. The behaviour is fine; the vocabulary is stale.

I'm renaming rather than restructuring. The binder classes and the SwitchingProvider index 0 with DoubleCheck stay as they are. Each name changes to match its type or its provider. The setters become setAlarmScheduler and setPreferences, which mirrors alarmSchedulerProvider and preferencesProvider, so anyone reading the component can match source to sink. The retained provider becomes activityRetainedLifecycleProvider. I'm also dropping the redundant cast, because the generic type already guarantees the return type. The SettingsBottomSheet injector and its parameter take the class name. I could leave the helper names alone and only fix the fields, but then the component file keeps the misleading vocabulary, which is what people actually read.

These setters are plain field writes with no null checks. The renamed TimerActivity and TimerService fields must stay visible from the binder packages, or the writes will fail to compile. The renames ripple beyond this file. TimerActivityBinder and TimerServiceFieldSetters need new method names. TimerActivity needs its fields renamed to alarmScheduler and preferences, and TimerService needs alarmScheduler. Every read of the old names inside those classes has to be updated too, which probably means a repo-wide search for timerRepository, appSettings and delegate, since a missed reader would fail to compile. The inject(SettingsBottomSheet) override's parameter name is cosmetic, so the interface is unaffected. Setter order in TimerService injection stays the same, with the scheduler still set last.

There is nothing behavioural to assert, so the check is that the project compiles. An existing instrumentation or smoke test would help confirm the wiring: after injection, TimerActivity.alarmScheduler and TimerService.alarmScheduler should be the same singleton AlarmScheduler instance from alarmSchedulerProvider. Both preferences fields should also be non-null. A test should also confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, which pins down that DoubleCheck still memoizes after the rename.